The point table screen gets stuck when loading fails. If the standings request errors out or the response can't be parsed, the spinner keeps spinning forever and the user is never told anything went wrong. It should stop the spinner and show a short "load failed" message, as the other data screens are being made to do. The screen should also stop creating its own network queue on every launch and use the app's shared one instead. When standings are reloaded, the old rows should not stay on screen after the list is cleared.

Right now Point_Table builds its own Volley queue with Volley.newRequestQueue(this), and it does so twice in onCreate. loadStandings sends a StringRequest. Only the success path ends with standingsAdapter.notifyDataSetChanged(). The JSONException catch just prints the stack trace, and onErrorResponse is empty. So on a network or parse failure the progress bar that onCreate made visible stays up, and the user gets no feedback. There's also a small mismatch: when standings is non-empty it gets cleared, but the adapter isn't notified, so the RecyclerView can still hold stale items until the response comes back. Separately, standingsList.hasFixedSize() is only a getter and configures nothing. setHasFixedSize(true) is what was intended.

The fix is to treat both failure paths the same way. Hide progressBar and show a short Toast using a load_failed string resource, the same treatment IPLVideo_Activity and StatusDetailActivity are getting, so the wording lives in one place. I'll notify the adapter right after clearing so the empty state is consistent. Both requestQueue assignments should use AppController.getInstance().getRequestQueue(), the way the video, player and news screens are changing. Then the Volley import is no longer needed here. A single shared queue avoids spinning up new network dispatchers for every activity. I considered keeping the local queue and only adding the error handling, but the other screens are moving to the shared queue, and that is the point of AppController. The duplicate assignment is harmless once both point at the same queue, but it's redundant and could probably be dropped.

The load_failed string needs to exist in resources. A test along the lines of the new video test should check that a failed standings request leaves progressBar GONE and that ShadowToast shows the load_failed text. A malformed body should give the same result.